The IP-entry watcher that validates the DNS dialog fields is hard to follow because its locals and parameters have meaningless names. The related field's text sits in a variable called "trim" even though nothing is trimmed. The current field's text is "trim2". The text-change callback takes parameters named n, n2 and n3, and it copies the text into throwaway strings before setting it again. I want these renamed to say what they hold, and the redundant temporaries dropped, so the validation and dot-handling logic can be read and reviewed. Behaviour must stay exactly the same.

IpTextWatcher works in two modes. In mode 0, the required field, valid IPv4 input clears the activated state. Save is then enabled only if the related field is empty or valid IPv4, and that field's text lands in a local named "trim" although no trimming happens. In the other mode, the optional field, the text lands in "trim2". The field is marked activated when that text is non-empty and not valid IPv4. In onTextChanged, both branches look for a single "." typed at the end: start equals length minus one, nothing replaced, one character inserted. They then set the same text back and move the cursor one past start. The parameters are called n, n2 and n3, and each branch copies the text into "string" or "string2" first.

I'm renaming rather than restructuring. The two onTextChanged branches are identical and could be merged, and the case-0 branch even carries a comment saying the rule applies to both modes. But folding them together changes the method's shape, and this pass is about readability only, so I leave both branches in place. The names I choose are "related" and "text" for the field contents, and start, before and count for the callback, matching TextWatcher's own contract. Inlining charSequence.toString() into setText evaluates the same value once per call, so behaviour is unchanged. The checks, including the "length() -1" comparison, stay exactly as written.

The sibling classes get the same treatment in this pass: DnsSaveListener, CustomDnsClickListener and DnsRepository all lose generic locals. No call sites are affected, because onTextChanged's signature types are unchanged. A test should confirm that typing a trailing dot still re-sets the text with the cursor after it. It should also confirm that an invalid optional address still sets activated, and that Save still depends on the related field being empty or valid IPv4.